The bookmark screen no longer builds against the current bookmark components. The edit dialog, the bookmark list adapter and the per-item action popup now expose their callbacks and constructor parameters under different names, but the bookmark screen still uses the old setter calls and argument names. The screen should compile again and behave exactly as before: adding a bookmark, selection mode, toggling, opening, the more menu, drag-to-reorder, and the edit, delete, copy and open-in-background actions.

The bookmark activity wires up three collaborators. For the add button, it creates `BookmarkEditDialog.newInstance(null, "http://")` and registers the confirm handler through `setOnConfirm`. For the list, it passes `isSelectMode`, `onToggleSelect`, `onMoreClick` and `onStartDrag` to `BookmarkAdapter`. For the item menu, it calls `setOnEdit`, `setOnDelete`, `setOnCopy` and `setOnOpenBg` inside an `apply` block on `BookmarkActionPopup`. Those components now use assignable callback properties (`onConfirm`, `onEdit`, `onDelete`, `onCopy`, `onOpenBg`), and the adapter now takes `inSelect`, `onToggle`, `onLongAnchor` and `askDrag`. Every one of these call sites therefore fails to resolve. The same rename is happening across the home screens for other dialogs and adapters, so this file is one part of a wider sweep.

The fix is mechanical. I keep each lambda body exactly as it is and only change how it is attached: a property assignment in place of the setter call, and the new named arguments for the adapter. I could add deprecated setter shims on the components to keep the old calls working. That would leave two ways to do the same thing, though, and the other call sites are already moving to the new form. Inside `apply`, `onEdit = { ... }` binds to the popup's property. The bodies that rely on the activity, such as `getSystemService` and `setResult`, still resolve to the activity as before. `isSelected` keeps its name, so it stays as it is.

One thing to check is that the `onLongAnchor` name matches what the adapter really does. The callback still opens `showItemMenu`, but if the adapter now fires it on a long press rather than a tap on a more button, the user-facing gesture changes. A test should confirm that adding a bookmark reloads the first page, that the popup's delete removes only the tapped item, and that drag still starts through `touchHelper`.